Stream-bodied RPC requests over the HTTP client do not work on Ratpack 1.9, because that client cannot stream a request body. These calls need to send their full body correctly, leak no buffers on success or failure, and keep skipping empty bodies. Separately, when the logging backend has no MDC, the request id is missing, and the client should then send no X-Request-Id header rather than an empty or broken one. The client must also build against the renamed stream-marker and payload-size APIs, so that metadata handling and size metrics keep working.

Right now, when a descriptor has a request message, the client takes the RawStream from asRequestMessage and calls sendToPath inside rawStream.read, passing a StreamRequestBody that wraps the StreamPayload handle. In its request-spec callback, StreamRequestBody reads handle.getSize(). It sends nothing for zero, calls stream(body, size) for a positive size, and calls streamUnknownLength for a negative one. On Ratpack 1.9 the HTTP client cannot stream a request body, so neither streaming branch can work, and the body has to be fully in memory before the exchange starts.

My plan is to gather the body first. Inside read, I compose handle.getBody() into one ByteBuf with ByteBufStreams.compose, then flatMap into sendToPath. Because the whole send still happens inside read, the raw stream stays open for the whole exchange, as before. I give StreamRequestBody the gathered buffer wrapped in Unpooled.unreleasableBuffer, and its callback writes body.slice() through getBody().buffer(...). I chose the unreleasable wrapper because the HTTP client probably releases whatever buffer it is handed after writing. If the request spec runs more than once, for example on a redirect or a retry, a released buffer would be gone. A fresh slice each time also gives every write its own reader index over the same bytes. The client never owns the buffer. I release it once with close(body::release) on the sendToPath promise, so it is freed when the exchange completes. I expect that to cover the failure path too, but I still need to confirm it. An obvious alternative is to copy the bytes into a byte array per send, but that costs a copy and throws away the pooled buffer for no gain.

The empty case stays as it is: if the gathered buffer is not readable, nothing is written. That replaces the size == 0 test. It also means an unknown-size stream that turns out empty now sends no body at all. Before, it would have gone through streamUnknownLength. The metrics size() now reads handle.getContentLength() instead of getSize(), narrowed to int, and -1 still means unknown. That accessor rename, and StreamMarker.TYPE becoming StreamMarker.TOKEN in the missing-metadata check, probably follow API changes elsewhere. I should check that both still mean the same thing. In particular, an absent X-Rpc-Metadata header must still be accepted only when the metadata type is the stream marker.

For the request id, the headers callback currently adds X-Request-Id from ExecMdc.getValue(REQUEST_ID_MDC_KEY) without checking it. With a logging backend that keeps no MDC, that value is null, and adding a null header value is wrong and may throw. I wrap the value in Optional.ofNullable and add the header only when it is present. The onYield hook in sendToPath that sets the value stays untouched.

There are a few edge cases. A compose failure happens before any buffer exists, so there is nothing to release. An error from sendToPath must still release the buffer. Metadata is still set from the handle in the same callback, so this change leaves it alone.

Tests should pin down several behaviours. A multi-chunk stream body arrives at the server intact and in order. An empty stream sends no body. After both success and failure the composed buffer's refCnt is zero. With no MDC value, the request carries no X-Request-Id, and with a value, the header matches it. A response missing the metadata header is still accepted for the stream-marker type and still fails for other types.